The app tutorial's step-change code, and similar UI code elsewhere in the app, looks up strings and dimensions by raw integer IDs such as 2132017928 and 2131165815. Nobody reading it can tell which title, description, button label or margin a step uses. The values also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at nothing. Every resource reference in the tutorial steps should go through its named generated resource constant, so the code is readable and stays correct across builds, and on-screen behaviour should not change.

At the moment, TutorialStepChangeAction does two jobs. It pads the drawer's recycler view: the bottom padding is the given height minus twice a dimension, cast to int. It also switches the tutorial's title, description and action-button text for each step. Every lookup hands a bare integer to DimenUtils.getDimenPixels or activity.getLocalizedString. The branch for index 3 uses three distinct string IDs, and so does each of the other three branches. The number 2132017393 shows up as the button label in three of those branches. 2132017397 is used only in the index 3 branch, which is also the branch that hides the app bar and does not close the drawer.

The underlying problem is that these literals are the compiled values of R fields baked into the source. They carry no meaning, and they only hold while the resource table happens to assign the same numbers. Adding or removing any resource can shift them, and the code would keep compiling while showing the wrong text. That is why I want symbolic references and not just comments next to the numbers. A comment would explain the number but would not protect against renumbering.

My approach is to import com.weldavik.app.R and replace each literal with the matching field. The drawer margin becomes R.dimen.app_tutorial_drawer_margin. The string pairs become app_tutorial_home, menu, wallet and rewards titles and descriptions, plus app_tutorial_next and app_tutorial_done for the button. I could have pulled the numbers out into local named int constants, since the file already groups them by step, but that would just copy values the build tool already generates and leave the renumbering hazard in place. Using R directly also matches how the related files are moving: DialogQrCodeBinding, CarAdapter, ParkingRewardsFragment, BadgeDetailFragment and AppBar are all switching to R.id, R.dimen, R.string, R.drawable and R.color in the same way.

The risky part is the mapping itself. Each number has to resolve to the resource it referenced before, otherwise titles and descriptions could swap, or "next" and "done" could trade places. From the numbering, the title ID sits one below its description ID in every pair, so I will check each name against the resource table instead of going by what the name suggests. The shared 2132017393 has to map to the same name, app_tutorial_next, in all three branches. The control flow, the padding arithmetic, appBar visibility, and drawer opening, closing and scrolling stay exactly as they are. The only thing that changes is how each resource is identified.

Other parts of the project need attention too. The named resources have to exist in the resource files under these exact names, or the build fails. The R import must point at the app module's package, because other files in this batch also import com.weldavik.app.R. Any remaining raw IDs in files not touched here still need a look, and should probably be converted the same way.

For testing, I would drive the tutorial through each step index and assert that titleText, descriptionText and actionButton show the expected localized strings. That test should confirm the last step shows the "done" label and the earlier steps show "next". It should also confirm that the drawer's bottom padding equals the height minus twice app_tutorial_drawer_margin, truncated to int.